The order fragment still implements the transport order view nested inside the old home contract. Other fragments now use the standalone view interfaces under the api package. This fragment should use that same standalone interface, so the old nested contract is no longer needed and the view types stay consistent across fragments.

OrderFragment extends BaseFragment<HomePresenter> and implements HomeContract.TransportOrderView, which it imports from com.android.carapp.mvp.contract. The sibling fragments are moving to top-level interfaces in the api package. AcceptPickFragment, TransitOrderFragment, TransitOrderGrabFragment, MesSystemFragment and MineInfoFragment now implement api.TransportOrderView, some alongside CarAppView, OcrView or BankAccountView. If this fragment stays on the nested contract type, HomePresenter would have to handle two separate view types for the same role. The nested contract would also have to be kept around for this one fragment.

The fix is small. I swap the import and the implements clause to api.TransportOrderView and leave the class body alone. I still need to check that the api interface declares the same callbacks the fragment overrides. Any @Override method that no longer matches would fail to compile. A compile of this class, and of whatever passes it to HomePresenter as a view, covers most of what needs checking.